When writing a log entry to the log file fails partway through, the file stream is never closed. That leaks file handles every time logging hits an I/O error, and on a device that logs often this can build up. Both file-writing paths in the Logger need to release the file whether or not the write succeeds.

The first method builds a FileOutputStream on the external storage SigningHub/logs.txt file, wraps it in an OutputStreamWriter, and writes, flushes and closes in sequence. If write or flush throws, control jumps to the catch blocks and close is never reached, so the stream leaks. The existing comment even says so. The second method has the same flaw with its BufferedWriter over a FileWriter on logFile: buf.close() runs only when append and newLine succeed.

I'll switch both to try-with-resources instead of adding finally blocks with null checks, because that is shorter and closes the writers in reverse order automatically. In the first method I'll declare both the FileOutputStream and the writer as resources, so the raw stream still gets closed if the writer's constructor fails. The existing catch clauses for FileNotFoundException and IOException stay, and they will now also see exceptions thrown by close. The explicit flush in the first method can stay, since it's harmless. A test should force a write failure and check that the file is closed afterwards, and that normal appends still land with a line separator.